On my own user page, if I swipe to the leftmost tab and then come back to the collections tab, the collections page no longer shows. It should appear every time I return to it, just as it did the first time.

With the pager's default offscreen limit, jumping from item 2 to item 0 probably tears down the collections page's view, and returning rebuilds or rebinds it. The first display works, so some visibility state is probably only ever set in one direction. It is either applied once and never restored, or it carries over from the torn-down view. That matches the other fixes going in now, where the home TV adapter sets relaChange to GONE in an else branch instead of relying on fresh holders. I still need to check whether the collections fragment or the pager adapter hides the view. The fix belongs there: every bind should set visibility explicitly, not just skip a setter on one branch.

In the own-page test, after checking the name and the hidden follow button, I'll call setCurrentItem(0, false) and then setCurrentItem(2, false), with idle() after each. Then I'll assert that the PublicCollectionFragment page is VISIBLE. The test should go through the real pager, not call the fragment directly, so the teardown actually happens.